The methods on UserStateStreams are named as if they report user flags (userLoggedIn, userBlocked, userActive), but each one actually ends the session. That misleads callers such as the 401 interceptor. They should be renamed to say what they do, so call sites read correctly.

Today LogoutInterceptor sees a 401 on any path that doesn't end in api/logout. It uses loggingOut to guard against running twice, then calls userLoggedIn() fire-and-forget and resets the flag in doFinally. In UserSessionUseCase, userLoggedIn() simply calls accountRepository logout and clears the scope caches. So the name sounds like a query but hides a logout. The other two methods are misnamed the same way. userBlocked() logs out only when the user is not blocked, and userActive() first sends the locally activated tickets and then logs out. A rename of the interface methods to logout(), logoutIfNotBlocked() and activateTicketsAndLogout() describes the behaviour without changing it.

Here I only swap the call to logout() and update the comment that mentions the stream. The guard, the api/logout check and the Timber error handling stay as they are. Every implementer and caller has to move at the same time: UserSessionUseCase, BasePurchaseViewModel, EngineeringModeViewModel, CartSyncUseCase, CustomerRepository, NavigationViewModel, ProfileViewModel and the interface's own KDoc. Test mocks probably stub the old names and need updating too. A test should confirm that a 401 on a non-logout path calls logout() exactly once and not again while one is already in flight, and that a 401 from api/logout calls nothing.